The ad-loading code sets view visibility and toast durations with bare integers (8, 0). Comments then have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads on its own and the explanatory comments are no longer needed.

In AdLoadAdapter's failure branch for FindImageGameResultActivity, the code clears adLoaded and re-enables iconLarge. It then hides progressBar with setVisibility(8), and a comment notes that 8 means View.GONE. Nothing is broken here. The trouble is that the literal only makes sense because of the comment, and nothing ties the two together if the comment is wrong. Since the value is identical, using View.GONE changes no behaviour. I need an android.view.View import, and I'll cut the comment down to the part that explains intent.

Keeping the literal with a better comment, or adding a local constant, would only hide the framework name that already exists. The same pattern occurs in DispatchHolder. Its progressBar calls pass 0 and 8 where View.VISIBLE and View.GONE are meant, and its Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. I'll clean those up the same way. A test here can only confirm that the progress bar still ends up gone and the icon still ends up enabled after a failed ad load.